Recording should stop cleanly when the screen goes off, when the device shuts down, or when the notification's stop is tapped. This must hold even before the recording thread has started the recording or opened the front camera, so that nothing keeps capturing. The tests need to cover those early moments.

The base test class has a single `record` helper. It creates a mocked MediaProjection, taps the record button, and feeds back an OK result for the capture intent. Then it runs `RecordingThread.idle()` and returns the newest recording from the RecordingDb. Because the idle always happens inside it, a test can never observe the state just after the tap, while the recording thread has not yet processed the start. Stopping during that window, for example on a screen-off broadcast or a stop from the notification before the front camera opens, is exactly where the camera might be left capturing.

I'll split the helper. The tap-and-capture part becomes its own `tapRecord(RecordingActivity)` method that returns nothing. `record` keeps its behaviour by calling it and then idling and looking up the recording. This is cleaner than adding a flag to `record`. StopTest can then pause RecordingThread, call `tapRecord`, optionally run a single task, and stop. It should pin down that the controller is no longer recording and that no camera is still capturing.